The duplicate-removal task, along with a few related places, still puts explicit downcasts on elements it reads from lists that are already typed. Examples are the FileInfo items in localVideos, the AudioItem items in localAudios, the VideoGroup and DuplicateGroup entries in the fragments' groups lists, and each group's items. These casts do nothing and make the loops harder to read. They also suggest the collections are raw, which hides whether the type checker is really covering them. The goal is to have these loops rely on the declared element types and behave exactly as they do now.

In this task the loops over localVideos and localAudios each read an element, cast it to FileInfo or AudioItem, and use its 1-based groupIndex to fetch a group from videoGroups or audioGroups. The later blocks do the same kind of thing. They walk DuplicateVideosFragment.groups and DuplicateAudioFragment.groups, cast each entry to VideoGroup or DuplicateGroup, compare its label to a selected key or rebuild its item list, and cast each item in group.items to FileInfo or AudioItem. The casts add nothing. The locals are already declared as the specific type, and the fields they read from look like they are declared with matching type parameters.

The cause is plain noise. If those collections are parameterized, which is probably true given that the surrounding code declares things like List<VideoGroup> and ArrayList<AudioItem>, then get already returns the right type and the cast is redundant. Keeping the casts hurts in one specific way: someone reading the code can't tell whether the cast is doing real work against a raw list. It would also quietly keep compiling if the element types ever drifted apart, and then fail only at runtime.

The fix I want is to drop the casts and let generics carry the types. One alternative the code seems to invite is rewriting these index loops as enhanced for-loops. I won't do that here. Several loops depend on the index, for example the j == 0 check that leaves the first video or audio untouched, so converting them changes the structure and adds risk for no gain. Adding @SuppressWarnings or changing declarations would also miss the point. The only goal is removing redundant casts while keeping the logic the same.

This only compiles if the declarations really are typed. localVideos needs to be a List<FileInfo>, localAudios a List<AudioItem>, DuplicateVideosFragment.groups a list of VideoGroup, DuplicateAudioFragment.groups a list of DuplicateGroup, and VideoGroup.items and DuplicateGroup.items need FileInfo and AudioItem elements. I still need to check each of these. If any one is raw, I have to parameterize it, not put a cast back. Behavior stays the same, including the edge cases: a groupIndex of 0 or one past the end still throws from videoGroupMap.get(groupIndex - 1), and the null checks on the fragment groups are not touched. The odd self-assignments like duplicateGroup2.checked = duplicateGroup2.checked stay as they are. They are pointless, but they are outside this cleanup.

The same pattern shows up elsewhere and should be cleaned up the same way in the same pass. DeleteMediaTask casts ImageItem, FileInfo, AudioItem, DocumentItem and IgnoredFile out of its typed lists. DuplicateAudioFragment casts AudioItem out of group.items when toggling a group. There are probably more spots to find with a search for casts applied directly to get calls.

Since nothing changes at runtime, the compiler does most of the checking here: a successful build with no new unchecked warnings shows the element types line up. If tests exist, they should keep confirming the things these loops decide. That means the first item of each video or audio group is skipped and not counted, AppState.selectedVideosSize is recomputed from the selected items, groups matched by a label key are compared case-insensitively, and a 1-based groupIndex picks the expected group.